On the classic music screen, choosing a playlist does not reliably update the track list. After I create a playlist, put a track in it and select it, the playlist label and saved setting change, but the list can keep showing every track, and an exception is written to the error log. Selecting a playlist should narrow the list to that playlist's tracks with nothing logged. The music screen test should also cover the rest of the flow a user goes through: play, next, pause, adding a track through the picker (including cancelling), and making and using a playlist.

In MusicFragment, the code that applies a chosen playlist resets selectedIndex to 0, calls updatePlaylistTitle, and then calls notifyDataSetChanged on listAdapter2. Its own comment says this field is the ItemAdapter built in showTracks, and that if showTracks has not run yet the field is null. The exception that follows is caught and passed to ErrorLogger.logException. So the label changes while the visible list is never told that the tracks changed. That fits the symptom: the playlist name updates, the list stays stale, and an error is logged.

The list the user sees is the recycler, recyclerView4, and its adapter reads the tracks field directly. The fix is to notify the adapter that is actually attached to it, recyclerView4.getAdapter(), instead of a separate field that may never be set. I could make sure showTracks always runs first, or null-check listAdapter2. But a null check would only hide the log entry and still leave the list stale. Running showTracks first would keep two adapters in sync for no gain. Asking the recycler for its own adapter ties the notification to what is on screen. I still need to check that the recycler always has an adapter set by the time a playlist can be chosen. Otherwise the same kind of failure returns in a new form.

The test already fails on any logged exception through logged.assertNone(). So the regression check is to drive the real playlist flow and end with that assertion. Along the way I want the other paths on this screen covered, since they share state. Tapping play_music starts MusicPlayerManager on the first track, play_next moves to the second, and the title view follows. Tapping play_music again pauses. For the picker, tapping add should start an activity for result with request code 63. A cancelled result must leave the list alone, while an OK result carrying a MediaStore URI for a new file should put that track at the top, giving "jog;Run;Walk;".

For playlists, I create "Gym" from the playlist screen and confirm that the main list is still unfiltered afterwards. Then I tap the third row of the recycler to open the track actions, tick Gym for Walk, and confirm. Next I open the playlist screen again, tick Gym and confirm. The checks are that the stored setting under key 1470632960563L reads "Gym", that playlist_value shows "Gym", and that the list shows only "walk;". Rows on the playlist screen are found by title rather than by position, so a small helper that looks through playlist_linearlayout for a matching playlist_row_title and returns its checkbox keeps the test from depending on order.

Edge cases worth keeping in mind: the list titles in the test come back lowercase for picked or renamed tracks ("jog", "walk") but capitalised for others. So the assertions follow what the screen renders, not the file names. A screenshot of the track actions screen is useful for spotting layout problems. The final list check, together with the no-logging assertion, is what pins the bug down.